When the home screen preview is refreshed while the theme state has no pages, the refresh throws an IllegalStateException ("Required value was null.") and can take the screen down. It should report the problem and return instead, so the next refresh, once pages exist, simply tries again and succeeds.

Right now CoroutineErrors.reportError does exactly what the helper above it does: it throws an IllegalStateException with the message. So a refresh with PreviewState(0) surfaces as an exception, and the test pins that down with a try/fail/catch. I could have each caller catch the exception, but the name reportError already implies report-not-throw, and the caller is written to return and retry on its next call. So I'll route reportError through BillingLog.fail and add a comment saying it is reported, not thrown. The helper that throws stays as it is for the places that really need to throw.

BillingLog.fail probably logs under BillingLog.TAG and returns normally. That still needs a look, because the test now relies on it not throwing. In the test I'll drop the try/catch and the unused fail import. I'll import ShadowLog and assert that the logs for BillingLog.TAG include "Required value was null.". The rest of the test stays the same: after switching to PreviewState(2), the next refresh yields 2 cells, which checks that the failed refresh left nothing broken behind it.